The app-start screen walk test is pinned to Robolectric's native graphics mode. Robolectric ships no native graphics runtime for Linux on Arm, so there the test cannot run at all. It should still run on Linux Arm, accepting blank screenshots. It should keep native graphics and real screenshots everywhere else. Anyone who explicitly chooses a graphics mode for the run should still get the mode they chose.

Today AppStart carries @RunWith(RobolectricTestRunner.class) plus @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run insists on native graphics. The test saves each screen it reaches as a PNG under target/screens/, and native graphics is what makes those pictures real. On Linux with an aarch64 or arm* architecture Robolectric has no native runtime, so the whole walk through the app is lost, not just the pictures. The annotation is fixed at compile time and cannot depend on the host. Being annotation-driven, it probably also outranks a command-line choice, which is another reason to drop it.

I plan a small nested Runner that extends RobolectricTestRunner. Before calling super, it checks os.name and os.arch. If robolectric.graphicsMode is unset, it sets that property to LEGACY on Linux Arm and to NATIVE elsewhere. It has to happen before super, since Robolectric probably reads the mode while building its configuration. An explicit -Drobolectric.graphicsMode is left untouched, so users can still force either mode. Only the import for InitializationError is new, and the GraphicsMode import goes away. The main thing to check is that the same run() still completes on an Arm Linux host with blank PNGs. On x86 it should still produce rendered screens, and a user-supplied property should win.